The startup preference-override processor is meant to apply each properties file in its list exactly once. Today, after one file has been applied, every later file is treated as already done and is never read. A file whose URL is malformed or that cannot be opened still lets the run count as fully successful, so it is never retried. The streams opened for the files are also never closed. Each file should be applied on its own terms and remembered separately. A failed read should cause a retry on the next startup.

The loop over the override files builds a URL, resolves it with FileLocator, opens a stream, and ANDs the result of processFile into allOverridden. The stream is never closed. The MalformedURLException and IOException handlers only log, so allOverridden can stay true even though a file was never read. Inside processFile the "already applied" flag is named from PREFERENCE_OVERRIDDEN_PREFIX plus reqPluginName alone. Every file shares that one flag, so once any file succeeds, all later files report success without their contents being applied.

My fix is to add the file name to that flag name so each file gets its own marker, and to clear allOverridden in both catch blocks. I also want to open the stream in a try-with-resources around the processFile call so it is always closed. I am keeping the short-circuit AND on purpose: after the first failure the remaining files are skipped for this run, and the false flag means they are retried on the next startup. I am not switching to processing every file regardless, because the existing comment describes that ordering as intended. One edge case is that an exception thrown while closing the stream now also lands in the IOException handler and marks the run incomplete, which I find acceptable. The Javadoc and the inline comment about the shared flag have to be reworded to describe a per-file flag.

A test should call processFile reflectively on a second, in-memory file after the first file has already been applied. It should check that the call returns true and that the second file's preference value is actually stored, not skipped.